The screen code uses bare magic values in places where named constants exist. The initial layout state is a hard-coded "TITLE" string, and the looping scan, flicker and blink animations pass a raw -1 as their repeat count. This makes the intent hard to read and lets the initial state drift from the value the rest of the screen compares against. Behaviour must stay exactly the same.

Right now `display_layout` starts as the literal "TITLE", while the rest of the class probably tracks layout states through named identifiers. If that constant's text ever changes, the initial value silently stops matching. I want to initialise it from `TITLE_ID`. I still need to check that `TITLE_ID` is declared as a String in this class, that it is reachable from a field initialiser, and that it holds the same value the layout-switching code tests against. Otherwise the starting screen could change.

The three animations in the fingerprint scan code are the translate pass in `set`, the 85 ms `anim` flicker, and the 50 ms `alphaAnimation` blink. All of them call `setRepeatCount(-1)`, with comments explaining that -1 means "forever". `Animation.INFINITE` is the framework's name for that same value, so switching to it changes nothing at runtime. I considered a local constant, but the framework one already exists and reads better. The repeat modes and durations stay as they are. A test should confirm that each of these animations reports an infinite repeat count and that the activity still opens on the title layout.